The clones list adapter keeps its own copy of the Context it receives in a field called `context2`. It is set in the constructor and used only to create views, even though the same context is already passed to the base adapter. This duplicate state with an unclear name clutters the class. As part of a wider tidy-up, the adapter should rely on a single context while rendering exactly as before.

Right now the `ClonesAdapter` constructor passes `context` to the `ExpandableListItemAdapter` super constructor and also stores it in `context2`. That field then feeds three places: getting the `LayoutInflater` in the constructor, creating the root `LinearLayout` when no view is being reused, and creating each thumbnail `ImageView`. The field adds nothing the base class probably doesn't already hold, and its name hides what it is. In the constructor I can use the parameter directly. In the view-building method, `context` has to resolve to a field inherited from the base adapter, so I still need to confirm that `ExpandableListItemAdapter` exposes one that subclasses can see and that it holds the context passed to super. If it is private or named differently, the alternative is a clearly named field of my own, but reusing the inherited one avoids holding the same reference twice.

Behaviour should not change. The reused container is still emptied before thumbnails are re-added, the layout params and the 10 px right margin stay as they are, and the inflater comes from the same context. This belongs with the other cleanups in the same pass, such as the import simplifications, the renamed PromoCBService locals and the dropped redundant casts. A quick check is that the clones list still builds its thumbnail rows the same way on both fresh and recycled views.